The consent-permission task, like the other YesHttp-based tasks in this package, refers to the library's core types only by single-letter names such as e, j, m, n, o and p. Nobody reading the task can tell which is the HTTP method, the request, the queue or the listeners without opening the library, so reviewing and editing these tasks is slow and error-prone. The code should read in terms of clear, descriptive type names, and the task's behaviour should stay exactly the same.

Right now the task builds a ConsentPermissionRequest with e.POST, the end URL and an anonymous n. That n implements responseMe and hands the body to listener.onSuccess. It also passes an anonymous j whose a(p) either reports a null or empty error straight to the listener or logs it before calling onFailed. The call also carries HaloXCommonCore.yeslog, (short) 2 and the cookie from the bean. It is then queued with o.g().a(m0). The single-letter types say nothing about their roles, and that is the whole problem. The library's core package probably also offers descriptive names for the same types, which I still need to confirm. I'll switch each import to its counterpart: the method enum, the request base type, the queue, the error type, the error listener and the text response listener.

I'm doing a straight one-for-one type substitution and not wrapping the library in local adapters. Adapters would add a layer and risk changing behaviour. The call sites already have the right shape, so only the type names need to move. Member names like a(...) on the error listener and g() on the queue stay as they are. I have to check that the library still declares them that way, or the overrides and calls won't compile.

The same swap has to happen in every sibling that imports these types: ConsentCheckTask, ConsentedAppListTask, the two revoke-token tasks, and AuthApiClient, which also uses l. I should search for any remaining single-letter imports from that package. A test should confirm that a POST is enqueued with the cookie, that a success body reaches onSuccess, and that an error's message reaches onFailed.